The leaderboards listing (`/bt leaderboards`) goes wrong when a stored record has a long player name, longer than the name column it is meant to fit in. Rows should still come out in score order, showing the full name followed by the score, arena, time and date columns. Records must also keep being saved in that order across a restart, since real player names are often that long.

Today the leaderboard builds each row as a fixed-width table: the rank, the player name, then a padded score, a padded arena name, the time and the date. The existing test only uses short names like "mid", so it never reaches the case where the name is wider than its column. There the padding probably either throws while the command runs, cuts the name short, or shifts the row out of shape. I want the name printed in full, with the padding on the other columns left as it is. Widening the column to fit the longest stored name would change every row's layout, so I prefer a lower bound on the padding: a short name gets padded and a long one gets none, rather than the code assuming every name fits.

The test should swap the middle record for a name like "middlescoreplayer" and check the exact row text rather than just its position. That means the name with no trailing spaces, "3" padded to four characters, "pit" padded to nine, then time and date, with the "3. low" row on the next line. It should also check that the saved file after restart is still sorted high, middle, low with the long name kept as written.